In the one-picture question detail item, a landscape or square image is supposed to get the picture view's original size from the item layout back. Today that depends on remembering whatever size the view had the first time a bitmap arrived. Landscape and square images should always show at the layout's wrap_content size, whatever was shown before in a recycled view.

Right now the bitmap callback checks that the view's R.id.qa_list_pic tag still matches the item. The first time a bitmap lands, it copies the layout params' width and height into an int array stored under the R.id.pic_one_layout tag. Portrait bitmaps then get custom layout params. Landscape and square bitmaps read the array back and restore it. That "original" size is only as good as the moment it was captured. If anything changed the params before the first callback, the stale values stick to that view for good. It also costs a view tag and an id just to remember a value that is fixed.

The real original size is wrap_content in both directions, as declared in item_qa_one_pic. So in the landscape and square branch I set width and height straight to ViewGroup.LayoutParams.WRAP_CONTENT and drop the capture step and the tag. The portrait branch stays as it is. I still need to check whether R.id.pic_one_layout is used anywhere else before removing its id resource. If the layout XML ever stops using wrap_content, this code and its comment need updating together. A test should cover a recycled view that shows a portrait image and then a landscape one, and confirm the second comes back as wrap_content.